Opening 我的消息 from the "me" tab, and then a message channel, is currently written out by hand in more than one test class. PayTest repeats steps that MessageTest keeps as private helpers. The navigation should be shared so every test opens the message centre and its channels the same way.

Right now MessageTest has private helpers `centre(MainActivity)` and `channel(centre, rowId, type)`. The first clicks `rl_my_xinxi`, waits for `MyMessageActivity` via `AppFlow.next`, and idles 800 ms. The second clicks a channel row, waits for the given activity type, and idles again. PayTest repeats the same click, next and idle sequence inline when the coach confirms a sign-up. Both tests already rely on AppFlow for `login`, `click`, `next` and `idle`, so AppFlow is the natural home for these two steps. It beats a test base class or copying the helpers.

I'm moving both into AppFlow as public static methods with the same semantics, including the 800 ms idle that lets server replies arrive. `centre` assumes the "me" tab is already showing and does not click `ll_menu_wo` itself. MessageTest keeps its own `centre(String phone)`, which logs in, opens that tab, and then delegates to the shared `centre`. MessageTest's other calls then move to `AppFlow.centre` and `AppFlow.channel`. PayTest's inline steps probably become calls to these helpers. The existing tests passing is the check.